The test for opening the import chooser with no import folder set starts the chooser activity directly, so it never checks what a user actually does: pressing Import on the points screen. The test should go through that real path, including the first-run help dialog.

Right now importChooserOpensWithNoImportFolderSet clears AppState.documentsDir and ImportPointDataConfiguratorGUI.importDirectory, then builds the chooser with Robolectric.buildActivity. That checks that the file list is empty, but it skips the launch from the points view. It could still pass if the import button stopped starting the chooser, or if it crashed when no folder is set. I want to open the points view with openPoints(false), clear the two settings, click buttonImport, accept the first-run help with okOnLatestDialog, and then get the started chooser through nextChooser. The assertion stays the same: the adapter of setout_file_list has zero entries.

The order matters. I clear the settings after opening the points view, so the activity's own startup does not put values back before the click. The test should pin down that the button reaches the chooser and that the list is empty. In the unsaved-edit back-press test I also want to assert first that the PointEditActivity is not finishing, and only then that the latest dialog is showing.